The parser methods in JsonToList that turn a delimited result string into lists of BT_FILE and BT_FILE_LIST objects name their result list `kehuList`. The name is unclear and says nothing about what the list holds, so the code is harder to read. I want the local variable to have a plain, neutral name, and the parsing behaviour must not change at all.

Both the BT_FILE parser and getBT_FILE_LIST split the input on "&#;" and then split each record on "&##". They build a new object for each record and add it to a local list named `kehuList`, which they return. The name is unclear and does not describe the contents, which are BT_FILE or BT_FILE_LIST entries. My guess is it was carried over from a different kind of list, so it now misleads readers. I am renaming it to `list` in both methods. I considered names specific to each type, but the methods are short and the element type already appears in the declaration, so a generic name is enough and keeps the two methods consistent.

This is a rename of a local variable only. Each method has three uses: the declaration, the add inside the loop, and the return. Nothing outside the method can see the name, so callers need no changes. Splitting, field indexing, trimming and parsing all stay exactly as they are. That includes the documented ArrayIndexOutOfBoundsException and NumberFormatException on bad input. No new tests are strictly needed. If tests already exist for these parsers, they should still pass unchanged, and a sample-input test confirming the field mapping would protect against accidental edits.